When a video category opens, the ranked videos and the first stream page are fetched together, and both results go to observers through one shared fetch result. When the two results arrive close together, one of them is sometimes lost. The ranked videos, or the stream page, then never appear. Every result has to reach the list.

Both `fetchRankedList` and `fetchStreamList` launch on `Dispatchers.IO`. Each posts a loading state and then posts its result into the same `mutableFetchResult` with `postValue`. `postValue` only keeps the latest pending value until the main thread runs it. So if the stream result is posted before the ranked result has been delivered, the ranked result is overwritten and the observer never sees it, or the reverse happens. The observer relies on getting a loading state and then each result in turn, so a coalesced value means a missing section.

My fix is to switch to `Dispatchers.Main` with `withContext` for the result and assign `.value` there. Every result is then dispatched on its own. I keep `postValue` for the loading state, since losing a duplicate loading state does no harm. The fetch itself stays on IO. I also update the comment, which currently says `postValue` is used because the work runs on IO. A Robolectric test of the category page should pin this down: the two ranked titles sit on top, marked hot, with the stream's first page below them. Load-more and refresh should still behave correctly after that.